ThreadLocalValueElement, the context element that carries a value for a ThreadLocal, implements a set of project-local context types: ContextElement3, ContextKey, ContextValue and Combiner. Because of that it cannot be placed in a real Kotlin coroutine context. Code that needs a thread-local value to travel with a coroutine has no usable element to pass. The element should be a proper kotlin.coroutines.CoroutineContext.Element. It should keep its current behaviour: lookup and removal match only its own key, removing that key leaves an empty context, and fold runs the operation once.

Today ThreadLocalValueElement holds a value, a ThreadLocal and a ThreadLocalContextKey that wraps that ThreadLocal. get returns this only when the key passed in equals the stored key, and returns null otherwise. minusKey returns DispatcherKey.EMPTY for its own key and returns the element unchanged for any other key. plus goes through MaterialThemeUtils.unwrapOrDefault. fold calls combine once on a Combiner. All of these signatures use the local context types, so the class only works with them. ContextElement2 and PreHandlerUncaughtHandler move to the Kotlin coroutine interfaces together with this class, so this element probably needs to match them.

I plan to implement kotlin.coroutines.CoroutineContext.Element directly. The return types become CoroutineContext.Element and CoroutineContext, and the key parameter types become CoroutineContext.Key while plus takes a CoroutineContext. fold takes kotlin.jvm.functions.Function2 and calls invoke. minusKey on a match returns EmptyCoroutineContext.INSTANCE. plus delegates to Element.DefaultImpls.plus, the same call ContextElement2 uses. I keep the custom get and minusKey logic and do not switch to DefaultImpls.get or minusKey. The reason is that matching depends on equals of the key, and each key wraps its own ThreadLocal. Two elements for different ThreadLocals must not match each other.

The key type becomes ThreadLocalKey, so that class has to implement CoroutineContext.Key and probably has to define equals over the wrapped ThreadLocal. I still need to check that. getKey keeps its cast, and the cast has to hold. Tests should cover these cases: get returns the element for an equal key and null for a key built from a different ThreadLocal; minusKey of its own key returns the empty context; minusKey of a foreign key returns the same instance; fold invokes the function exactly once with the initial value and the element.